The help and feedback test checks that 帮助中心 and 关于我们 on the 我的 tab open the right pages and that 更多 shows the version, but it never covers the dedicated help center page, the one UserContainerActivity shows for the help-center entry. That page has four help rows: bus, express, special and official. Nothing checks that tapping each row opens the matching help web page. I want the test to cover this, so that a broken row binding or a mixed-up URL is caught.

Right now opensHelpCenterAboutUsAndMore taps rl_help_center on MainActivity and asserts that the WebPageActivity loads WebPageEntrance.HELP_EXPRESS and shows "拼车帮助". It then goes on to about-us and more. The separate help center screen, reached through the navigator's navigateToHelpCenter with UserCenterPageEnum.HELP_CENTER, is never opened. Its rows are wired by HelpCenterFragment_ViewBinding, which binds ll_help_center_bus, _express, _special and _official to the fragment's onClick. If onClick mapped a row to the wrong entrance, or the binding broke, no test would fail.

I'll add the check inside the existing test instead of writing a new one, since it already has a logged-in MainActivity from MineTab.open and the loadedUrl helper. I open the page through main.getAppComponent().navigator() rather than by building an intent myself. That way the test covers the real navigation path, and MineTab.started picks up the UserContainerActivity it launches. A first check that the page's texts contain "帮助中心" confirms the right page is showing before any rows are clicked. Then I loop over two parallel arrays, the row ids and the expected WebPageEntrance values HELP_BUS, HELP_EXPRESS, HELP_SPECIAL and HELP_OFFICIAL. For each row, MineTab.click on the center activity must start a WebPageActivity whose loaded URL equals that entrance's getUrl().

The rows use DebouncingOnClickListener, so clicks that come quickly one after another might be swallowed. Whether MineTab.click copes with that, or the debounce resets between clicks, still needs a look. I also have to import UserCenterPageEnum. The about-us and more checks that follow stay as they are, and the test's doc comment should say that it now covers the help center rows too.